Comparing a ProtobufTagAnnotation with any other object that implements ProtobufTag but is a different class makes equals throw ClassCastException. equals should just return false in that case, so that mixed collections and plain comparisons of tag values work without crashing.

Right now equals in ProtobufTagAnnotation checks only that the other object is an instance of the ProtobufTag interface, then casts it down to ProtobufTagAnnotation. Any other implementation of ProtobufTag passes the guard and then fails the cast with ClassCastException. The existing comment even admits this. The fix is to narrow the instanceof check to ProtobufTagAnnotation itself. Then a foreign implementation falls into the false branch, and the cast after the guard always succeeds. I keep the rest of the comparison as it is: tag equality, plus the IntEncoding.DEFAULT check, which compares a constant with itself. I update the comment to match.

A looser fix would compare through the interface accessors, which would allow cross-class equality. That would also need hashCode to agree across classes, which is more than this needs. Null is still handled, because instanceof is false for null. A test should check that comparing with a different ProtobufTag implementation returns false without throwing. It should also check that two annotations with the same tag are still equal and that different tags are not.